Filtering documents by line-level criteria such as asset register or product type does not narrow the document list. The header queries that union rental, disposal and sale lines apply only the header conditions, so every header with any line comes back. The disposal filter for asset register also points at the rental alias, which breaks that branch. Separately, the rental query built without a header condition but with suspend conditions puts those conditions in the from list and never joins rental lines to headers. Line filters should restrict documents, and every generated query should be valid SQL.

Today buildWhereClauses fills four strings: whereClause for the header, plus rentalWhereClause, disposalWhereClause and saleWhereClause for the line tables. buildDocumentQuery1, 2 and 3 then build a union of "select h.*" over the header joined to each line table, but every branch puts only whereClause after "where". The line-specific strings are built and then ignored by these document queries. A user who picks an asset register or product type gets the same headers as without the filter. In buildDocumentQuery1 the old text also joined whereClause straight onto "and h.nsuk" with no space, which only works if the header clause happens to end in a space.

The disposal asset-register condition is written as "r.asset_reg" even though the disposal table is aliased "d" in the query. Once I start feeding disposalWhereClause into the disposal half of the union, that alias would point at a table that is not in the from list. So it has to become "d.asset_reg" as part of the same fix, not later.

For combining clauses, I want a small private helper that takes a line clause and the header clause and joins them with " and ", returning the other one when either is empty. A line clause is empty whenever no line filter is set, and the header clause can also be empty. Plain concatenation would leave a dangling "and" in either case. Each branch then uses the helper with its own table's clause: rental with rental, disposal with disposal, sale with sale. I also copy whereClause into a local headerWhereClause right after buildWhereClauses. Later code in these methods probably keeps using or changing whereClause for the rental and sale queries, and the document query should not depend on that. I also write " and" with a leading space before the join condition so the separator no longer depends on the clause's trailing whitespace.

In buildDocumentQuery2 there is a second fault in the rental query for the case with no header condition. It currently appends extraClause, which holds conditions like " and h.location=susp.depot ...", straight after the from list where extraFrom belongs. It then builds a where by cutting the text after the first "and". That gives a from list with conditions in it, and nothing links r to h. It should append extraFrom. When extraClause is present, it should add the header table with alias h if tables does not already contain it, then write a where that joins r to h on joinColumn1 and joinColumn2 and appends extraClause whole. That also removes the fragile index-based substring.

The same union-building pattern appears in more than one place in the project. Any other copy of these builders probably needs the same changes so the behaviour stays consistent. The rental, sale and header-only queries elsewhere in these methods I am leaving as they are.

Tests should pin the following. With an asset register set and a rental table registered, both halves of the union in buildDocumentQuery1 carry the asset condition with the right alias: r for rental, d for disposal. A product-type filter reaches the sale branch in all three builders. With no line filters the document query matches the header-only conditions and contains no doubled or leading "and". In buildDocumentQuery2 with suspend conditions and no header filter, the rental query lists extraFrom, includes h exactly once, and joins r to h on both join columns.